The saved scene-type switch status cannot tell a switch the user turned off from one that was never set: every type comes back as off by default. Callers need to know which types have actually been saved, so unset types can get their own default handling.

Right now getSwitchStatus walks every SceneType and reads a boolean preference with a false fallback. The map is always full, and "never saved" looks the same as "saved off". A boolean read with a default cannot express absence. So I store the value as a string in saveSwitchStatus and read it back with getString and a null fallback. A missing key then becomes a missing map entry, and a present one is parsed with toBoolean. The map now holds only the types the user has set. I note that on the doc comment.

Existing installs probably have these keys written as booleans. Whether getString returns null, throws, or converts for such entries depends on PreferencesUtil, and that still needs a look. Callers that index the map and expect every type to be present also need checking, because they now must handle a missing key. A test should save a subset of types and read it back, asserting that the entries round-trip for both true and false and that unsaved types are absent.